The sport content holder class misspells "Sport" as "Sprot" in its content list field and in that field's getter and add method. Callers have to type the typo, and searches for "SportContent" miss it. The names should be spelled correctly everywhere they are used.

Right now SportContentInfo keeps its content entries in mSprotContentList and exposes them through getmSprotContentList and AddmSprotContentList. The sibling list, mSportItemList, and its accessors are spelled correctly. The mismatch is purely a naming slip. Behavior is fine: both methods just return or append to the ArrayList. I'm renaming the field and both methods to "Sport". I'm keeping the odd "getm"/"Addm" prefixes and the capital A, because changing those conventions is a separate, wider cleanup.

Because these are public methods, every caller has to move with them. The adapter's constructor calls the getter, and the SAX parser calls the add method when it handles the "c" tag. The adapter's own local field is also named mSprotContentList. I'll leave it for now to keep this change scoped to the class's API, though it probably deserves the same fix later. I still need to search the project for any other callers. Since the class is Serializable with a fixed serialVersionUID, renaming the field changes its serialized form, so any stored instances should be checked. No logic changes. A compile of all callers plus a quick check that parsed content still reaches the adapter is enough.